The sticker and gallery adapters, along with the share screen, use an image-loader API whose classes and methods (g_2, f_2, d_2, a(), b(), c()) have unclear, unreadable names. This makes the setup of loading and placeholder behaviour hard to understand or maintain. The code should use the image loader's readable API names, and loading, fail and empty-URI placeholders must behave exactly as they do now.

In this adapter, the constructor fetches a shared loader through g_2.a(). It then builds a d_2 options object with f_2, chaining a(R.drawable.loaders_1), c(ic_menu_gallery), b(ic_menu_gallery) and a final a(). As the existing comment says, getView never uses either field. Nothing here is broken at runtime, but the names say nothing. I'm switching the fields and imports to the named ImageLoader and DisplayImageOptions types. The options will come from DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, finished by build(). The loader will come from ImageLoader.getInstance(). The key risk is mapping c and b to the correct setters. Here both get ic_menu_gallery, so a swap would not change behaviour, but I still map them consistently with the other call sites.

I'm keeping the unused fields and not deleting them, so this stays a pure rename and matches the sibling adapters. The same pattern has to change together in TintStickerAdapter, FrameStickerAdapter, ImagePathAdapter and Activity_SharePic. In those files, a(url, view, options) becomes displayImage, and clearCache's b, c and d become clearMemoryCache, clearDiskCache and stop. The build dependency that provides the named package probably also needs a look. A test should confirm the adapters still construct, and that frame and folder thumbnails still show the loading placeholder and the gallery icon on failure.